The generated binding classes in this project call and override data binding members under unclear short names: the component type is `j_2`, view mapping goes through `a0_2.s2`, and the lifecycle overrides are `q2`, `p2`, `x2`, `t2` and `m2`, with helpers `v2` and `A1`. Nobody can tell what these do, and they do not line up with the documented data binding API. The bindings, starting with the selection item one, should use the standard data binding names and signatures, with unchanged behaviour, so they can be read, maintained and compiled against the real library.

Today `SelectionItemBindingImpl` takes a `j_2` component and fills its bindings array through `a0_2.s2` with three slots. Its constructor ends by calling `q2`, which replaces `mDirtyFlags` with `0x2L` and then calls `v2`. `p2` reports whether any flag is set. `x2(SharedViewModel)` returns false, `t2` returns false, and `m2` copies the flags under the lock. The setter in between ORs in `0x1L`, calls `A1(4)` and then `v2`. From the way they are used, these are probably invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings for EPG items, search and activation steps follow the same pattern, and `y2` there is clearly updateLiveDataRegistration.

I am mapping each of them to its standard name: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. I am not adding wrapper methods that keep the old names, because the overrides have to match what the base class declares. I still need to check that `LabelBaseBinding` and the other base classes declare these names. `setVariable` is the one real signature change: it goes from taking a `SharedViewModel` to taking an `int` variable id and an `Object`. Callers of the old form have to be found and updated. The selection item version still returns false. The slot count passed to mapping, the `0x2L` assignment, which replaces the flags rather than ORing them, and the property id 4 all stay as they are. The lifecycle types such as `n0_2` and `h0_2` are outside this rename and keep their names.

The other binding classes in this group get the same treatment, including the `IncludedLayouts` setup in the activation steps binding, where the order of arguments to `setIncludes` differs from the old call. Tests should check three things after construction: `hasPendingBindings` is true, a rebind clears the flags, and `setVariable` returns false for any id on the selection item binding.